The Bluetooth connection screen no longer builds after the instrument store and instrument classes were reorganised. It still imports the old packages for `InstrumentStore`, `GpsInstrument` and `Instrument`, and calls store methods that no longer exist. Picking a paired Bluetooth GPS has to keep working: the GPS instrument should be bound to the "Bluetooth GPS" connection and saved.

When a device is selected, this activity adds a "Bluetooth GPS" connection through `ConnectionManager`. It then takes the store from `InstrumentStore.getInstance`, casts `getInstrument("GPS")` to `GpsInstrument`, sets that connection on it and saves it with `updateInstrument`. The store now sits in `app.instrument`, the instrument classes sit in `nmea`, and the other callers such as `MainActivity` and `StService` have moved to `InstrumentStore.create`, `findByName` and `addOrReplace`. This file has to follow, or it won't compile. The `ConnectionManager` calls used here, `getInstance`, `addBluetoothConnection` and `getConnection`, match what the other callers use, so they probably stay as they are.

I'm only changing imports and method names, so the behaviour stays the same. One edge case remains: if `findByName` returns null, the call to `setConnection` fails. That was also true before, and I'm not changing it here. A test should pick a device and then check that the stored GPS instrument's connection is "Bluetooth GPS".